The click handlers on AntiBlockDialog have names that hide their purpose: onTextClick and onTextAlternateClick actually turn the anti-block setting on and off, and onViewClick closes the dialog. Rename them so readers and the listener classes that call them can tell what each button does.

Right now AntiBlockDialog exposes three static handlers. onTextClick calls setOn(view, true), onTextAlternateClick calls setOn(view, false), and onViewClick calls close(). The names say which view was clicked, not what the click does, and the text-view parameter is called appCompatTextView even though it is the view that shows the state. I'll rename them onTurnOnClick, onTurnOffClick and onCloseClick, and rename the parameter stateView. I'm only renaming, so I won't touch setOn or close, and behaviour stays exactly as it is.

The handlers are static and called by name, so every caller has to change in the same step. AntiBlockDialogClickListener sends kind 0 to the turn-on handler and any other kind to the turn-off one, and DialogClickListener's case 1 goes to close. While I'm in those files I'll rename the listener's textView field to stateView and update its doc comment. I'll also search the project for any other caller. A test should confirm that kind 0 sets the state on, any other kind sets it off, and the close button still dismisses the dialog.